The recommendation prize detail screen misbehaves while paging. Scrolling to the bottom can fire several load-more requests in a row, so page numbers get skipped or repeated and rows go missing or appear twice. If a load-more request fails, fails with an error message, or asks for re-login, the screen still acts as if that page arrived, so retrying skips it. Separately, progress rows in the list sometimes show leftover labels on the "tried" and "paid" steps from a different record. Paging should fetch each page exactly once, in order, even after failures, and every row should show correct step labels.

Right now the scroll listener checks whether recommendPrizeDetailInners.size() is below totalCount and, if so, bumps currentPage and calls initData() straight away. Nothing stops that from happening again before the response arrives. Each extra scroll callback near the bottom advances currentPage once more and sends another request, so page 2 and page 3 can go out together, or page 2 can be skipped entirely. The same block also sets the footer to status 1, which is harmless to repeat, but the page counter and the request are not.

The fix is an in-flight flag, isLoadingMore. The listener only increments currentPage and calls initData() when the flag is clear, and sets it first. The footer status call stays outside that guard, so the "loading more" indicator still shows on every scroll. I prefer this to comparing the list size against currentPage times the page size. The page size isn't a constant I can rely on here, and a flag states the intent directly.

The flag has to be cleared on every way the request can end. On success I clear it where totalCount is read. On the network-failure and error-message callbacks, the current code stops the swipe refresh spinner and shows a toast, but currentPage stays advanced. A retry would then ask for the page after the one that failed. So a small helper, rollBackLoadMore(), clears the flag and decrements currentPage, but only if a load-more was actually in flight. That condition matters. A failed pull-to-refresh is at page 1 with the flag clear, and decrementing there would drop currentPage to 0. onReLogin is empty today, and it gets the same rollback so that returning from login doesn't leave the list stuck with the flag set and no more paging.

Pull-to-refresh sets currentPage to 1 and now also clears the flag. If a load-more response is still pending during a refresh, it could arrive after the refresh and append to the fresh list, and this change does not guard against that. Clearing the flag just makes sure paging isn't blocked after a refresh. A stale failure arriving late would find the flag clear and leave currentPage alone, which is fine.

The second problem is in the adapter's bind code for the progress rows. Some branches set visibility and progress lines but never set the text of tv_commend_try or tv_commend_pay. Other branches probably write different text into those views, so a recycled holder keeps whatever the previous record left. I set the labels explicitly in each branch that shows these steps: "已体验" and "已付费" for the one-entry case and the try-then-grey-pay case. For the branch where entry 1 is type "3" and the try step is GONE, only the pay label needs setting. The other branches still need a look to confirm they set their own text.

Tests should cover a few cases. Repeated scroll callbacks before a response must produce exactly one request, with currentPage advanced by one. A failure, an error message or a re-login during load-more must restore currentPage and let the next scroll request the same page again. A failed refresh must leave currentPage at 1. On the adapter side, binding a holder first with a record of one branch and then with a record of another must leave the try and pay labels matching the second record.